The content adapter behind the exercise, collection, learning-word and topic lists no longer builds against the rest of the app. It imports the resource class from the wrong package and a string-label helper from a package where it no longer lives. It inflates rows through an unclear third-party helper, and it writes to binding fields under names the bindings do not have. The adapter should compile against the app's real resources, label mapper and bindings, and inflate rows in the standard Android way. All four list kinds should keep rendering and behaving exactly as they do now.

The adapter picks its behaviour from `kind`, which is set by constructor overload. Kind 0 is the phrasebook pairs. Kind 1 is exercise collections. Kind 2 is learning words. Kind 3 is language topics, loaded lazily from enum entries. In `onCreateViewHolder` every branch inflates its layout through `a_2.d(parent, R.layout..., parent, false)`, a helper whose purpose is unclear and which sits in an ads package that has nothing to do with list rows. `R` comes from `app.R`, while the other screens use `com.seltavia.aitranslator.R`. Labels come from `app.strings.StringResourceMapper.resolve`. Neighbouring code such as `AnnotationFragment` and `NewWordsActivity` is moving to `app.language.StringResourceMapper.getLabel`, so the old import and method name no longer line up.

The root cause is that this file still points at names the rest of the project has moved away from. I fix the imports and method names rather than adding shims. A compatibility alias for `resolve`, or a local wrapper around `a_2`, would keep a second path alive that nothing else uses. For inflation I use `LayoutInflater.from(parent.context).inflate(layout, parent, false)`. It passes the same parent and the same `attachToRoot = false`, so layout params still come from the RecyclerView and the row is not attached early. The existing null checks after inflation can stay. They read oddly against a non-null return, but they are harmless and keep the named failure messages.

The binding field names also need correcting. The learning-word binding exposes `text1` and `text2`, not `firstText` and `secondText`. The topic binding's title is `text1`, not `text`. The mapping of data to views stays the same. Source goes to the first field and target to the second, and the topic title goes to its single text. I should confirm against the generated `ItemTextBinding` and `SingleTextBinding` that these are the real names, rather than trusting the compiler error alone.

The three constructors that take a `CallbackAdapter` become `internal`. My reading is that `CallbackAdapter` is probably internal itself. If so, a public constructor exposing it would not compile, so this is more than a tidy-up and still needs a check. Callers such as `LanguageExpressionsDetailActivity`, which now imports `app.quiz.ui.ContentAdapter`, are probably in the same module, so `internal` should not break them. The no-argument kind 0 constructor stays public because it exposes nothing. The unused `marker` parameter still only selects the overload, Byte for kind 2 and Char for kind 3.

Edge cases I must not disturb are these. Kind 2 passes the holder, not the word, to `ViewActionDispatcher`. Kind 3 resolves its lazy supplier on first bind or count. The required-child lookups still run before the root is cast, so a layout with a missing id fails at creation with the resource named. The topic icon is still required but not kept. None of this logic changes, only the inflation call and the names around it.

A test should build each of the four kinds against a real parent `ViewGroup`. For each it should check that `onCreateViewHolder` returns the expected holder type from the right layout, and that the root has not been attached to the parent. It should also bind a row and check the text. Collections should show the labels `getLabel` returns for both languages. Learning words should put source in `text1` and target in `text2`. Topics should show the title. A click on a kind 2 row should still deliver the holder.